The lookup that records which tab options or content method a class writes slows things down when many threads use it. It may take a lock even when the answer is already cached, and it runs reflection while holding that lock. Cached lookups should not block, and the results must stay the same.

Right now `written` calls `found.computeIfAbsent` with a lambda. The lambda walks the class and its superclasses, up to but not including `Object`, and tries each name and signature in `forms` with `getDeclaredMethod`. It returns the index of the first match, or throws `IllegalStateException` if nothing matches. The reflection runs inside the map's compute. On some runtimes, `computeIfAbsent` also takes the bin lock even when the key is already there. So a hot, already-answered lookup can contend, and a slow reflective scan blocks other keys in the same bin. Re-entering the same map from inside the mapping function would also be illegal.

I will build the key once and try a plain `get` first. On a miss I run the same scan outside any map operation and `put` the index before returning it. Two threads may both scan the same class at once. That is harmless, because the result depends only on the class and `forms`, so the writes agree. The throw path still caches nothing, as before. A test should check that the same index comes back on the first and later calls, that the options and content keys stay separate, and that a class with no matching method still throws the same message.